Several screens still hard-code their own copies of user-facing text: the home title "Recorder", the "Rename recording" action on a recording, the "Server URL" and "6-digit code" field labels in settings, and the rename dialog's "Title" label and "Rename recording" heading. The app already has shared composable content for these, so the same text is kept in two places and can drift apart. These screens should draw their titles, labels and dialog heading from that shared content. The rename action on a recording should appear as the edit icon instead of a plain text button.

Right now `Screens` passes literal strings everywhere. `HomeScreen` calls `titled("Recorder", ...)`, and `titled` takes a `String` and renders it through `E0.o1_2.b` at size 34. The recording screen uses `button("Rename recording", ...)`. The two settings text fields pass "Server URL" and "6-digit code" as the label argument of `E0.m1_2.a`. The rename dialog's field passes "Title", and `E0.r0_2.a` gets `new TextContent("Rename recording", 6)` as its title. All of these duplicate content that already lives in the numbered `RecorderLambda` composables. That is why they can drift apart, and it is the real need here.

My plan is to swap each literal for the matching `RecorderLambda` instance, built with the `(int, byte)` constructor. Index 16 is the app title, going by the updated start test. Index 19 is the edit icon. The field labels and dialog title are probably 14, 15, 21 and 20, matching the strings they replace. I still need to check that `E0.m1_2.a` and `E0.r0_2.a` accept a composable in the label and title slots, as they would in Compose. For the rename action, I'll stop using the text `button` helper and call `E0.r0_2.c`. I'll pass it the click handler that calls `viewModel.openRename(item.id)`, leave the slots I don't need as null with enabled set to true, and give it an `A4.f_2` row content that invokes lambda 19.

`titled` is the awkward spot. The recording screen still passes a real string: `item.title`, or "Recording" when nothing is selected. I could add an overload or make every caller wrap its text in a lambda. Instead I'll widen the parameter to `Object`. When it is a `String` it goes down the existing `E0.o1_2.b` path unchanged. Otherwise it is cast to `kotlin.jvm.functions.Function2` and invoked with the composer and 0. That keeps the string callers untouched and adds only one branch. The catch is that anything that is neither a string nor a `Function2` fails with a ClassCastException. Every caller passes one of those two, so I accept that. One visible effect is that the lambda sets its own styling, so the home title may no longer get the size-34 styling that `titled` applies to strings.

For edge cases, a null `item` still gets the "Recording" string title and skips the rename icon, because the icon sits inside the `item != null` block. The rename field still respects `!rename.saving` for its enabled state. Only its label argument changes.

The same approach reaches other files. In `MainActivity`, the root content becomes `RecorderLambda(0)`, whose one-argument form routes into a new `ScreenRouter` that holds the theme and `AppContent` setup that used to be inline. The power-off "Powering off…" text and the confirmation title also move to lambdas 12 and 11. The start test can't rely on the literal "Recorder" any more, so it matches any quoted `Text` before `Button "RECORD"`.

Tests should pin down a few things. Home still shows a single `Text` heading above the RECORD, LIBRARY and SETTINGS buttons. Tapping the rename icon on a selected recording opens the rename dialog, and I need to look at any test that taps by the text "Rename recording", since the action no longer has that label. The settings fields and the rename dialog should still show their labels and heading. A recording screen with no selection should still read "Recording".